Several tests in the phone's data-layer listener test class for the watch repeat the same setup word for word. Two calling tests each grant the calling permissions, activate a line, set its E911 status at the server and open the home screen. Three messaging tests each deliver a server-held message, activate the line, bring the network back and wait for the sync. The copies make the tests long, hide what each one actually checks, and invite drift when the setup has to change. Each test should state its setup in one readable line, with its behaviour unchanged.

Right now two of the tests, theWatchsCallRequestCallsTheNumberOverTheLine and anIncomingCallIsAnsweredFromTheWatch, open with the same four statements. They grant RECORD_AUDIO, READ_PHONE_STATE, BLUETOOTH_CONNECT and CALL_PHONE through shadowOf(app). They set the E911 status to "1" on the first identity of the line that TestLine.activate returns. Then they call TestLine.home(). The only thing that differs between the two is the phone number. In the same way, the three messaging tests (threads-and-messages, reply into a thread, conversation started on the watch) share a four-step preamble. They call TestLine.adk.deliverMessage to the first line of a number, activate that number, call TestLine.networkComesBack(), and wait until messages().size == 1. They differ only in the sender, the line number and the text.

None of this is a bug. The problem is that duplicated setup pushes each test's real subject further down the body, and any later change to how a line gets ready for calls or syncs has to be made in several places. Other test classes are getting the same treatment, with their repeated preambles lifted into small private helpers with doc comments. I want this class to read the same way.

I'll add two private helpers at the bottom of the class, next to the existing answer/watchAsks helpers. One is callingLine(number) and the other is syncedMessage(from, number, text). Each gets a one-line doc comment saying what state it leaves behind. I considered a JUnit @Before, but I'm rejecting it. Only some tests need each setup, and each test uses its own distinct number, so shared fixture state would be wrong. I also considered one generic helper with flags, but the two setups have nothing in common beyond TestLine.activate, so two named helpers read better.

The statements move unchanged and in the same order, so the behaviour should be identical. One detail matters in the call-request test. It still waits for the E911 status afterwards, with its comment explaining that the home screen fetches it. That wait has to stay in the test after the helper call, not move into the helper, because it belongs to what that test is checking. The incoming-call test keeps its TestLine.readyToCall() after the helper. The wait inside syncedMessage assumes exactly one message, which holds in all three callers because each delivers a single message to a fresh line. I'll say in the doc comment that the message is synced once the line is activated, so a future caller with existing messages knows what it assumes.

Nothing outside this class has to change. The helpers use only what the class already uses, namely app, shadowOf, Manifest, TestLine and messages(), so the imports should stay the same. I should still check that no other test in the class carries the same preamble in a slightly different form that could also use a helper. I also need to keep the existing icon test's closing brace intact where the helpers go in.

The tests themselves are the check. All five touched tests should pass exactly as before, with the same assertions on GET_THREADS replies, the thread sent into, the thread continuation, the call placed and the answered incoming call. If any of them fails, that means a statement was reordered or a number was mixed up in the move.